The view binding classes refer to their layouts and child views by raw integer resource ids such as 2131558705 instead of by name. Those numbers are unreadable, and they silently point at the wrong views whenever the resource table is regenerated. EditSearchBinding and its sibling bindings should refer to layouts and views through the app's R class, so they stay correct and can be reviewed by name.

In EditSearchBinding, inflate passes the literal 2131558705 to the inflater. bind assigns literals to `id` before each findChildViewById: one for the back button, the EditText, the clear-query ImageView and the ProgressBar. Nothing ties these numbers to a resource name, so a reader can't tell which view each check looks for. If the aapt-generated ids shift, the binding breaks without a compile error. The same literals recur in other bindings (2131362074 for the input, 2131362872 for the progress bar), which makes drift across files likely. I'll import com.weltatix.jike.R and replace each literal with R.layout.edit_search, R.id.btn_back, R.id.etInput, R.id.ivClearQuery and R.id.pbSearch. I'm not adding constants or a lookup table, because the generated R class is already the single source of truth.

The control flow stays exactly as it is. The lookup order, the labeled `missingId` break, and the rootView cast that sits before the progress-bar check all remain, so the first missing view is reported the same way. The same substitution has to go into SearchPageBinding, ToolbarBinding, CommentInputBinding, SearchInputBinding and probably more binding classes. ToolbarBinding's import still needs a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing-id name matches that view.